Some names in MainActivity no longer say what they hold, and that makes the code harder to follow. The boolean `tabsReady` is set only when the map finishes loading, and its own comment says "地图是否加载完毕" (whether the map has finished loading). Inside the tab pager adapter, the list of tab fragments is called `cities`. The two names should describe what they actually represent, so that readers do not mistake the map-loaded gate for a tab-state flag or the fragment list for city data. Behaviour should stay exactly the same.

In MainActivity, `tabsReady` is set to true only in `onMapLoaded`, which then animates the tab bar in if there are any tabs. The only other place that reads it is `onMenuToggled`. There the comment already says menu toggles are ignored until the map has loaded. So the flag records map readiness, not anything about the tabs, and the field comment agrees. Renaming it to `mapLoaded` lines the name up with the comment, the gate and the callback that sets it. I could keep the old name and add an explanation, but a name that reads correctly at each use is clearer than a comment pointing the other way.

Inside `MainTabPagerAdapter`, the field and the constructor parameter are both typed `List<MainTabFragment>`. `getItem` hands back those prebuilt instances, and its comment says they were built in `setupMainTab`. Calling the list `cities` suggests city models rather than fragments, so `fragments` fits better. Both renames are private and confined to this class. The only outside thing to check is that no other code in the project uses these names, which is probably true because they are private members.

Related cleanups in other files go along with this. The radar backup fragment's flag becomes `mapCreated`, which keeps it from reading like this activity's flag. Numbered animator names and a few terse locals also get clearer names. None of this changes behaviour, so the existing flows are the check. The tab bar should stay hidden through menu toggles before the map loads and animate correctly after it loads. The pager should still show the same fragments in the same order.